The current world/sky setting is read through several different helpers across screens. Here it is `StateHelpers.collectWorldSetting`; elsewhere it is `SettingsKt.rememberShaderName` or `SavedStateUtils.rememberSelection`. Each helper is a separate path to the same stored value, so screens risk drifting apart in how they observe it. All readers of this setting should go through one shared accessor and still behave the same.

In DimmerOptions, three composables read the world setting through `StateHelpers.collectWorldSetting(composer)`. The first reads `.state.getValue()` inline. The other two keep the returned `SettingState` in a local called `worldState`. In every case the value is cast to String, a null becomes "", and the result goes to `ShaderLogger.parseSkyType`. The first also checks the parsed type against `ShaderConfig.VALID_TYPES`. Other screens reach the same kind of value through their own helpers, such as `rememberShaderName` in SensorStateHolder and `rememberSelection` in JukeboxScreens2. The project is moving all of these onto `SettingsStore.settingsOf(composer)`, which already sits beside `SettingsStore.rememberSetting`.

I change only the call that produces the `SettingState`. The null-to-empty fallback, the parsing, the VALID_TYPES check and the `shouldExecute` dirty-bit conditions all stay as they are. `settingsOf` needs to return the same `SettingState` type, and its state must hold a String or null, or the casts break. I still need to confirm that it is remembered per composition the same way the old helper was. Once no callers remain, `collectWorldSetting` can probably be deleted. A test should cover three cases: an unset setting still parses as "" and leaves the world null, a valid sky type still flows through, and an invalid one is still rejected.